Paying the security deposit from the product screen still reads the old field names on the payment-info and product-detail models. Those models now use the server's current field names, so the deposit payment call has to use them. Otherwise the deposit payment cannot run with the right merchant, goods name, amount and key.

When PromiseMoneyHandler gets msg.what == 1, it calls activity.startPay with paymentInfo.getPartner(), productDetail.getProductName(), productDetail.getPromiseMoney() and paymentInfo.getSeller(). The amount in fen is computed as Math.round of getPromiseMoney() times 100. The models have been moved to the backend's naming, as the other handlers and adapters now read getMerchantId, getGoodsName, getSecurityDeposit and getPayKey. These old getters probably no longer line up with the parsed data. I map each argument to its counterpart: partner becomes merchantId, productName becomes goodsName, promiseMoney becomes securityDeposit (used twice), and seller becomes payKey. I keep the argument order and the Math.round conversion. The comment explains that rounding avoids 28.999… turning into 28, which a plain cast would give.

Nothing else in the handler changes. Any other msg.what still shows the network-error toast. A test should check that a deposit such as "0.29" reaches startPay as 29, and that the merchant id and pay key come from the renamed getters.